The AddCardCheckoutAdapter, which serializes the object holding one nullable "addCardCheckout" payment method field, is written against placeholder types whose meaning is unclear: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters.STRING and an opaque kotlin.collections.a.c helper. It should instead compile against the real Apollo Kotlin API, matching the other generated adapters that are being moved to it at the same time. This matters because the adapter has to plug into Apollo's response parsing and variable writing. Its behaviour must not change: an explicit null stays null, a repeated key overwrites the earlier value, and a null field is written as JSON null.

Right now the adapter implements an interface I can't tie to anything real. Its fromJson and toJson take JsonReader2, JsonWriter2 and AdapterContext. The response-name list is built by an unclear kotlin.collections.a.c call, and the string adapter is fetched from ScalarAdapters.STRING. Its logic is simple. It loops while selectName on RESPONSE_NAMES returns 0 and wraps PaymentMethodJsonAdapter in an OptionalValueAdapter with a false flag. It consumes an explicit JSON null itself so the nested adapter never sees it. On write it emits the "addCardCheckout" name and writes null or delegates. The logic is fine. Only the types it is written against are wrong.

I'll keep the same surface shape as the sibling adapters being migrated now. The class implements com.apollographql.apollo.api.Adapter, and the methods take JsonReader or JsonWriter from the json package plus CustomScalarAdapters. Apollo's JSON reader and writer can fail with IOException, so both methods need throws java.io.IOException. RESPONSE_NAMES becomes CollectionsKt.listOf, and the string lookup becomes Adapters.StringAdapter.

I could also rewrite the body more idiomatically, for example using Apollo's nullable helper in place of OptionalValueAdapter. GiftCardAdapter3 does move its wrapper to ObjectAdapter, but I'm leaving OptionalValueAdapter and the local TextAdapter variable alone here. Mixing a type migration with behaviour changes makes both harder to review. Still to check: whether OptionalValueAdapter and TextAdapter resolve against the new API, and whether Adapters.StringAdapter's type can be assigned to TextAdapter. The other adapters type that variable as Adapter or NameAdapter, so this one may need adjusting too. The null-peek branch in fromJson probably also needs JsonReader.Token.NULL in place of whatever token type it uses now.

The edge cases to keep are the ones the comments describe. An explicit null yields a null field without calling PaymentMethodJsonAdapter. A repeated "addCardCheckout" key keeps the last value. An unknown name ends the loop. A null field is written as JSON null. A round-trip test should pin these down: a null field, a populated payment method, and a duplicated key. It should run through a real Apollo JsonReader and JsonWriter with an empty CustomScalarAdapters, to confirm the class now compiles and works against the library.